The link color in TriviaClickableText is a raw hex literal written inline. The same Android blue belongs to the shared design palette, and the link should use that palette color so the value is defined in one place and stays consistent if it ever changes.

Right now TriviaClickableText finds the link inside the text and builds linkSpan by copying the caller's spanStyle with color set to Color(0xFF4285F4). That hex value is hard-coded, so this composable carries its own copy of a brand color. The shared colors package in core_ui, com.bradanix.core_ui.compose.resources.colors, already holds named palette values. I will import ANDROID_BLUE from there and pass it to spanStyle.copy. Everything else in the span logic stays as it is: the indexOf lookup, the lastIndex calculation and the rest of spanStyle.

I still need to check that ANDROID_BLUE really is 0xFF4285F4. If it is, the change is purely a refactor and the rendered link looks the same. I also need to check that this module depends on core_ui. After the swap, the Color import may be used only by the preview or not at all, so it should be checked and dropped if unused. A test, or the existing preview, should confirm the link span still gets the expected blue.